TrackEarningsView does not compile against the current design-system and shared string APIs. It passes the title's typography and color to Text under parameter names Text does not take, and builds StringValue.StringResource with a parameter name that type does not have. The view should build again and behave as before: same title styling, and the same CTA text sent with click events.

Right now the title Text receives its heading2 typography and textSecondary color through spanStyle and spanColor. Both CTA handlers, OnViewCtaClicked for the link and OnCardCtaClicked for the card, wrap the string resource as StringValue.StringResource(stringResId = ...). The compiler rejects all three call sites. I'll rename the arguments to what the APIs currently declare: style and color on Text, and resId on StringResource. Several other files around this are being brought into line with their APIs in the same way, though MviViewModel instead gains addPlugin as an alias for installPlugin, so matching the existing signatures is not the only approach in use. Adding overloads or aliases that accept the old names would keep mismatched names alive.

Nothing else in the view should change. The resource ids still come from state.viewCtaResId and state.cardCtaResId, and the events and their buttonText fields stay the same. I'll check that Text here is the design-system composable and that style and color are its real parameter names. A test, probably a UI test, should check that each CTA click sends an event whose buttonText resolves to that CTA's resource.